SpaceContent casts the result of JsonUtil.getObject to FileMetaData in several places where it reads thumbnail and video sizes from a file's meta_data. The same kind of redundant cast appears in a few other cache classes. These casts add noise, draw IDE and lint warnings, and suggest the JSON helper returns an untyped Object when it is probably generic. The goal is to drop the unnecessary casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same metadata is parsed and the same width and height setters receive the same values.

In SpaceContent, every place that handles a file with non-empty meta_data, and only when isNeedThumbSizeInfo() is true, calls JsonUtil.getObject(sf.meta_data, FileMetaData.class). It casts the result to FileMetaData and, if that is not null, copies thumbnailWidth and thumbnailHeight into the matching setters. The setters cover the large image, the second thumbnail and both video thumbnails. The call appears five times. One site splits it across two lines, and the others are single-line.

The cast is only redundant if getObject returns the type bound by its Class argument, something like a generic T taken from Class<T>. I should confirm that signature in JsonUtil before removing anything. If it returned Object, dropping the cast would not compile. The sibling edits point the same way. CacheGoodsItem drops the cast on JsonUtil.getByteObject(..., AnimationMetadata.class, "UTF-8"). CacheGroup reads element.manager.id, name and avatar without casting to UserEntity. CacheSpeakMessage reads speakMessage.user.name and avatar directly, which leaves the UserInfo import unused so that import goes too.

The alternative the code hints at is wrapping this repeated parse-and-null-check in a small helper, since it appears several times in SpaceContent. That would be a bigger refactor than the goal needs and would change the structure of these methods. The aim here is purely cosmetic, so I keep the declared type FileMetaData on each local and leave the conditions and setter calls exactly as they are.

There are no behavioural edge cases because a removed reference cast has no runtime effect once the static type already matches. A null result still flows into the existing null check. A parse failure behaves however getObject already handles it. The CacheGoodsItem comment about caching a bad blob describes behaviour this edit does not touch. I still need to check any other callers that cast JsonUtil results, and remove leftover imports made unused by dropping casts. A test could parse a representative meta_data string through SpaceContent and assert that the thumbnail and video width and height fields match the JSON. The point is to confirm the project compiles and the values are unchanged.